In the auction details screen, two private helpers have names that say nothing true about what they do. One is named `initViews`, but it only checks whether the current user has already accepted the agreement for this auction. The other is named `handleIntentExtras`, but it applies the server's collection mark to the local toggle and saves it. The same misleading names are reused across several other activities for unrelated work. This makes the code hard to read and easy to misuse. Each helper should be named for what it does, with no change in behaviour.

At present, the click handler calls `initViews()` and shows `AgreementDialog` only when it returns false. That method builds a key from `currentUsrid()` plus `idKey` and reports whether the user has already agreed for this auction. `handleIntentExtras()` runs on every details response. It reads `infoBean.getZtb_mark()`, sets the local collection toggle from it and writes the "collection" baseline that `onPause` compares against. Neither method initialises views or reads intent extras. The existing comments have to explain what each call really does, because the names point the wrong way.

I want names that state the intent: `hasAgreed` for the boolean check and `applyCollectionMark` for applying and saving the server mark. I am renaming in place rather than inlining the bodies. Each helper has a single clear job, and the call sites stay short. Other activities use the same two names for unrelated work, such as loading client addresses, saving an order, opening the camera, building form parameters or serialising a bid. So this is a project-wide cleanup, and each file gets names that fit its own behaviour instead of one shared convention. The comments in this file that mention the old names, in the click handler and in `onPause`, need updating too. Otherwise they would point at methods that no longer exist.

Both methods are private, so only callers inside this class are affected. Still, I should search for any reflection-based or string-based references to the old names. Behaviour must stay identical. A test should confirm that the agreement dialog still appears only when no agreement is stored under the user-plus-auction key. It should also confirm that `onPause` sends a request only when the toggle differs from the saved "collection" mark.